On the forgotten-password screen, when the server refuses a verification-code request because the phone number is not registered, the "get code" button stays disabled. The user cannot fix the number and ask again. After a refused request, the button should become usable again.

The find-password activity disables the find_checknum button when it sends a code request. The refusal comes back as the error "该手机号未注册" in toast_error, but the button probably stays locked, or a countdown starts as if a code had been sent. The likely cause is that the disabling or timer starts before the reply arrives and only the success path resets it. I would re-enable the button, and stop any countdown, in the failure branch of the request callback. I don't want to delay disabling until success, because that would let rapid taps fire duplicate requests while one is still in flight. Network failures probably need the same handling, and that is worth a look.

The test types 13900139077 into find_phonenum and taps find_checknum. It waits with Screens.until for toast_error to read exactly "该手机号未注册", then asserts that the button is enabled. This pins down that a refusal leaves the button usable.